The Robolectric tests share one JVM, so state the app keeps in statics leaks from one test into the next. That covers whether ads are ready, whether a reward was earned, the per-category fetch, video and page caches, the shell runner instance, and the data folder. A test's result can then depend on which tests ran before it. Each test should start from a fresh app with an empty cache.

Separately, a drawer's slide animation never finishes in these tests, so drawer behaviour cannot be checked. Tests need a way to run it through to the end.

The test support class has a data-folder reset and start/stop for the content server, but nothing clears the app's statics. MyApplication holds adsReady, rewardEarned, and the categoryFetched, categoryVideos and categoryPages collections, and ShellRunner keeps a static instance. Under Robolectric these survive between tests. A category cached by one test would stop a later test from fetching its pages, and a stale ShellRunner would keep the previous environment. I'll add one reset entry point that the new home, drawer-home and similar tests call in their setUp. It resets the data folder, puts the flags back to false, clears the three collections and nulls the runner instance.

I'm keeping this in the test helper rather than adding reset hooks to production code. The fields are already reachable from the test package, so a helper is enough. Any new static added later will need to be added here too.

For the drawer, Robolectric advances the looper clock but never draws the window, and a drawer's slide only moves forward when it is drawn. The helper will step the main looper 16 ms at a time, 60 times, which is about a second. After each step it draws the decor view onto a 320x480 off-screen bitmap. A test should then show that a drawer opened via its gravity actually ends up open.